Our screen tests only check that no button is left blank. A screen whose controls can't actually be reached by the user still passes. Every screen these tests open, including the security settings used when a reader needs the in-app code, should also be checked for reachable controls.

In this reader test, SettingsSectionActivity is built with SecuritySettingsFragment as its extra, and assertNoBlankButtons runs on it. The test then idles the main looper and finds the PIN code switch by its label. Nothing checks whether the controls sit within the user's reach, so a layout regression could hide them and still pass. I want a shared check next to assertNoBlankButtons in the com.dornebex.albusair package. Each test calls it right after the blank-button check, so every screen gets both guards with the same convention. A separate test for reachability would miss the real states the existing tests already set up.

The same one-line call goes into the manifest-wide activity test, and with its import into the settings, auth, invoice, selection, prescriber and teleconsultation tests. In this file the check runs before the looper idles and before the switch is toggled, so it sees the screen as first shown. I still need to look at how the helper judges "in reach" under Robolectric layout, and whether it needs the window measured first.